When uploading a cover image or video in the release-video screen fails, for example because the picked file is gone before the upload reads it, the user should see a failure toast and the cover pick should be cleared. Right now the failure toast and the clearing do not happen reliably. This matters because the user needs to know the upload failed so they can retry.

The OSS upload callbacks, onSuccess and onFailure, run on the upload's own thread. Today they build a Message and call mHandler.handleMessage(message) directly. That runs the handler's logic on that background thread rather than on the main looper, so any UI work it does happens off the main thread. The fix is to queue the message with sendMessage so it is handled on the main thread. A second failure path, where the dialog is dismissed and the code then calls Notification.toast and clearCover, also runs on the upload's thread. I wrap the toast and clearCover in mHandler.post. The pDialog dismissal stays where it is, and that may deserve another look.

A test should delete the picked cover file before it is uploaded and wait for the toast "上传失败，请重试". It should then do the same with a picked video and wait for "上传失败". That checks that both failure paths reach the user.